The standalone web view screen no longer compiles. Its view binding was renamed and the view ids inside it were renamed with it, so the activity still points at the old binding class and at the old names for the close icon, the card view and the header layout. The screen should build and behave exactly as before: the close icon finishes the activity, the card keeps its rounded top background, and the header and card slide in once the page is ready. No behaviour should change. The activity only needs to follow the new names so the gateway module builds again.

Right now `StandaloneWebViewActivity` imports and inflates `ScgatewayActivityStandaloneWebviewBinding` and keeps it in the `standaloneWebViewActivity` lateinit. In `setupViews` it wires `closeIcon` to `finish()` and gives `standaloneWebviewCardView` the `top_rounded_card` background. The page client posts a delayed block that checks `pageVisible`. If the page is not yet visible, it animates `standaloneWebviewHeaderLayout` and `standaloneWebviewCardView` in with `slide_in_alpha_up`, makes both visible, sets the web view background to white and flips `pageVisible`. The binding package now exposes this layout as `StandaloneWebViewBinding`, with fields `standaloneWebViewCloseIcon`, `standaloneWebViewCardView` and `standaloneWebViewHeaderLayout`. Every reference in this file to the old binding class and the old view ids is therefore unresolved.

The renames look like a wider cleanup of binding names across the module. `LoginFallbackFragment` moves to `LoginFallbackBinding` with button-style field names, and `SmallPlugBinding` changes its field spellings. So I only repoint this activity at the names that now exist, not rename anything back. I keep the field name `standaloneWebViewActivity` as it is, even though it reads oddly for a binding, so the change stays limited to the renamed symbols. Adding a local alias or wrapper around the binding would only hide the mismatch. Reverting the layout ids would fight the rest of the cleanup.

The logic must stay byte-for-byte the same apart from the identifiers. That covers the `pageVisible` guard, the order of animation then visibility for the header and then the card, and the white background on the view. The case that matters most is the delayed post firing more than once: the `pageVisible` check must still stop a second slide-in. I also want the `top_rounded_card` background on the card kept, because the new id is case-sensitive and easy to mistype as the old `standaloneWebview` spelling.

Elsewhere, any other code that reaches into this binding, or that inflates the old class, probably needs the same update. I still need to grep the module for the old class name and the old id spellings. A test should at least confirm the module compiles. An instrumented check would pin down the behaviour: tapping the close icon finishes the activity, and after the page loads the header and card end up `VISIBLE` exactly once.